On devices running Android 11 or older, a connected Bluetooth headset is never detected, so audio is never routed to it. The BLUETOOTH_CONNECT permission only exists from Android 12 and cannot be granted earlier. Also, releasing the router should leave it with no current route, rather than looking like a deliberate switch to the speaker.

isBlueToothHeadsetConnected returns false whenever ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is not granted. That permission was introduced in Android 12 (S), so on older releases the check probably never reports granted. The method then bails out before it ever asks BluetoothAdapter about the A2DP or headset profiles. I'll gate the permission check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so older devices go straight to the profile query. Earlier releases probably rely on the install-time BLUETOOTH permission instead, which is worth confirming in the manifest. I'll also update the javadoc so the "false without permission" rule is scoped to Android 12 and later. A test should pin down both sides: below S the profile state decides the result, and on S and later without the permission it stays false.

In the release path the code sets MODE_NORMAL and calls changeToSpeaker() while mAudioManager is still set. That is right for restoring output, but it probably leaves currentAudioRouter marked as speaker and may be treated as a normal route change. I'll call changeToSpeaker(false) instead. What that flag suppresses still needs a look. Afterwards I'll set currentAudioRouter to AudioRouterMenu.UN_KNOW, so a later re-init does not think the speaker is already active and skip routing.